On a recording's detail screen, tapping a transcript occurrence that falls after the first ten minutes does not play the right moment. The player only ever loads the first entry of the recording's stream list, even though an hour-long recording is served as six 10-minute chunks. Playback should load the chunk that contains the occurrence and start inside it, and the date/time label should show the matching time. Without this, search results beyond the first ten minutes are useless for jumping into a recording.

Right now RecordDetailsFragment always reads `itemsArray.getJSONObject(0)` when it builds the media URL from the quality slider key. `channelStreamingURLsSize` is set to 1 whenever any stream string is present, so the fragment believes there is a single stream. An occurrence 23 minutes in lands in the third 10-minute chunk, index 2 counting from zero, but the player still loads chunk 0. That is the cause.

I want to keep the per-chunk entries the stream array already has and choose among them by `chunkIndex`, rather than seeking far into one long stream. Each entry already has its own quality URLs, so the object at `chunkIndex` is the one that matches what the user picked. `channelStreamingURLsSize` should become the real length of the array, parsed inside a try/catch for JSONException so a malformed string leaves it at 0 instead of crashing. I still need to check how `chunkIndex` is derived from an occurrence's offset and where the remainder is applied as a seek. The index also must stay below `channelStreamingURLsSize`, or `getJSONObject` will throw.

For tests, the Robolectric shadow needs media info registered for each `?chunk=N` URL of each recording, or the player cannot prepare. In RecordingDetailsTest I capture every created MediaPlayer with a create listener. I search "rain", play, tap the first occurrence, and play again. Then I assert that the last player's data source is `rec_1.mp4?chunk=2` and that the datetime label reflects 3 hours 23 minutes ago.